The record storage layer now exposes its accessors as plain functions rather than properties, so the data screen no longer builds against it. It still needs to reload from page 1 whenever stored records change, and to total distance only for records that have both params and exRecord.

Right now the fragment reads records with property-style access: it observes `RecordProvider.allObserver`, and inside the totals loop it reads `listDatum.exRecord`. That only compiles while the provider and the entity offer those as properties. The reworked data layer offers `getAllObserver()` and `getExRecord()` as functions instead, and other callers such as `SportService`, `HistoryFragment` and `RecordDetailActivity` are moving the same way. Rewriting the provider to keep the old property names would hide the new API, so I'll follow it here and switch to the explicit calls.

Behaviour should stay as it is. The refresh still triggers on any emission from the observer, and distance is still added only when `params` and the extended record are both non-null. `getExRecord()` is a function call, so Kotlin won't smart-cast its result after the null check, and the second call still needs `!!`. If the getter builds a fresh object each time, that second call is wasted work, so a local val may be worth it. A test should check that a record with a null extended record adds nothing to distance but still counts toward calorie and time, and that changing the stored records triggers a reload from page 1.